The furniture info screen keeps asking the server for product info after the user has left it. Pressing the top-left back button returns to the tag check in MainActivity as it should. But the pending retry of the product-info request keeps running after the screen is stopped and destroyed, so stray requests go out in the background. Leaving the screen should end those requests.

Today the back button on FurnitureInfoActivity starts MainActivity with action "tagAuth", and the existing test checks only that navigation. What it does not cover is the retry loop for GET_PRODUCT_INFO. The test records every request in the answers list, and if the activity never cancels its scheduled retry when it goes away, that list grows after the screen is gone. The probable cause is that the retry runs on a handler or timer that is never cleared in onPause, onStop or onDestroy. The fix belongs in the activity's teardown, probably onDestroy, or onStop if pausing should also halt it. It should remove pending callbacks and ignore late responses. Only stopping the retry inside the back-button click would miss other exits, such as the system back key or the activity being finished.

To test it, I keep the ActivityController from setup in a field, screen, and not only the activity. That lets the test drive pause, stop and destroy after the back click. It then lets time pass with answerAfter(5) and asserts that answers is still empty. I rename the test to say it also stops the retry.